Navigation argument helpers in AppUtils have single-letter names, T and U. A call like AppUtils.T(this, "fbsSku", -1L, fbsSkuType) reads like a generic type parameter and says nothing about what it does. Each helper should get a descriptive name that shows whether it declares an argument with a default or a required one. Registration behaviour must stay exactly as it is.

In EditLeftoversScreen's init block, three arguments are registered through AppUtils.T: fbsSku with a Long default of -1L, productId with an empty-string default, and isForceLoadProductDetails with a false default. Each gets a type resolved from its KClass just before the call. T is the helper that takes a default value. Other screens use U for arguments without a default, such as postingId and cancelType in CancelPostingDialogScreen. The names are the whole problem. T<String>(...) is easy to mistake for a type parameter, and nothing tells a reader which helper is optional and which is required.

I am renaming T to optionalArgument and U to requiredArgument, rather than adding aliases beside them, so the opaque names go away entirely. Every call site across the screens then has to move in the same pass: CommissionScreen, both barcode screens, ProductBarcodeScreen, CancelPostingDialogScreen, AttributeErrorsScreen, and the argumentWithDefault wrapper in UnsavedEmptyBarcodeScreen. Comments that still say "declared through T" also need a look. Arguments, defaults and types stay the same, so a test should check that each spec keeps its name, default and ArgumentType.